The test harness's pump helper hangs or spins once a magnet link's file-selection dialog is open. While the selection is open, the main screen keeps posting a new parse result, so the main looper never goes quiet. Tests that wait on that dialog, and new ones covering magnet links and IP filtering, need pump to keep making progress and return within its time limit.

Right now pump loops until the condition holds or wall-clock time runs out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(100ms). With the paused looper, idleFor runs every task that is due inside that window, including tasks posted while it runs. While the select dialog for a magnet torrent is open, the main screen re-posts a parse result. That keeps the queue full, so one idleFor call can probably run without end, and the wall-clock check in the outer loop is never reached.

I want each pass to do a bounded amount of work. Using the ShadowPausedLooper, I run single tasks with runOneTask only while the next scheduled task time is at or before SystemClock.uptimeMillis() and the looper is not idle, and I stop after at most 500 tasks. Then I move the clock forward with ShadowSystemClock.advanceBy(100ms) and keep the existing short sleep, so background torrent threads still get real time. Posts that repeat forever then cost only a fixed slice per pass, and the outer deadline works again. The magnet-link test should pin this down: it opens the flat dialog, cancels, waits for the temporary .torrent file to disappear, then reopens the link and downloads.